Our fragments that extend MYBaseFragment do not agree on how they talk to the base class. Some read the binding through mDataBinding, some through vd, mViewBinding or getBinding(). Lazy loading is switched off in different ways too: a property named isLazyLoadEnabled in some places, and isLazyLoad() or isAutoLoad() in others. The view model is supplied differently from fragment to fragment as well. We want every fragment, this ledger detail screen included, to use one consistent base-class contract, so the code compiles against the unified base and reads the same everywhere. Runtime behaviour must not change.

LedgerDetailFragment extends MYBaseFragment<FragmentLedgerDetailBinding, LedgerDetailViewModel> and implements LedgerDetailViewModel.LedgerDetailCallback. Its view model is already an override val obtained from Koin with parametersOf(arguments). It disables lazy loading by overriding a property, isLazyLoadEnabled, with a getter that returns false. Everything in initView, scrollToCurrentDate and the progress update reaches the generated binding through mDataBinding. That covers setting viewModel, page and lifecycleOwner, picking the top background from viewModel.ledger.type, configuring the calendar and its month buttons, wiring the ViewPager and TabLayout, and choosing the red or green progress bar.

The sibling fragments show what the unified base expects. LedgerDetail1Fragment, GasFragment and AddLedgerFragment move to an override val viewModel; LedgerDetail1Fragment, ChuldBillFragment and AddLedgerFragment move to a function isLazyLoadEnabled() returning Boolean; and all four move to a binding accessor called binding. The older accessors mDataBinding, vd, mViewBinding and getBinding(), along with isLazyLoad, isAutoLoad, getViewModel and createViewModel, are being dropped. This file still uses mDataBinding and overrides isLazyLoadEnabled as a property, so it has to follow the new contract or it will no longer compile.

The fix here is mechanical. I replace every mDataBinding reference with binding, and turn the lazy-load override into override fun isLazyLoadEnabled(): Boolean = false. The viewModel declaration already fits, so I leave it alone. I could add a local alias or extension property so mDataBinding keeps working, which would mean fewer edits. But that would keep exactly the inconsistency this work removes, and the other fragments aren't doing it, so a plain rename is the better choice. I also keep the existing statements as they are, including viewModel.callback = this with its stray semicolon and the unusual spacing in the progress-bar line. This is a contract migration, not a cleanup pass.

Behaviour has to stay identical, so I check the order of operations. Binding the viewModel still happens before the callback is installed, and page and lifecycleOwner are still set before the click listeners are installed. The month buttons still parse monthText with the "yyyy年MM月" pattern. They still step the month by -1 or +1, set the day to 1, and pass MONTH + 1 to scrollToCalendar, so the note about 0-based months in java.util.Calendar still holds. The ViewPager keeps offscreenPageLimit = 1 and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. setupWithViewPager now takes binding.viewPager. The progress bar is still picked from loadingState right after postValue. Because postValue is asynchronous, the value read back may be stale. That was true before and stays true; I'm not changing it.

One thing to verify is that binding in the unified base is non-null and available inside initView and in the callbacks scrollToCurrentDate and the progress update. If those callbacks can fire after the view is destroyed, the base's accessor may throw where mDataBinding used to hold a stale reference. That is worth checking in MYBaseFragment. I should also confirm that isLazyLoadEnabled is declared open as a function in the base, and that nothing else in this file or its layout depends on the old names.

For testing, a compile of the whole module is the main gate, because any leftover old accessor will fail it. After that, a quick instrumented or manual pass should cover a few things. The top background should match each ledger type: 0, 1, and anything else. The previous and next month buttons should cross a year boundary correctly, for example going back from January to December of the prior year. The tabs should still follow getPageTitle order, and the progress bar should turn red when progress is below 25 and green otherwise.